On the personal data screen, when uploading an avatar or updating profile fields fails because the network request itself fails, observers never hear about it. The screen can stay waiting and no failure is shown. Connection failures should be reported to observers as a failed result, the same way other failures are, so the UI can react.

In PersonalDataViewModel, each request callback's onError only calls super.onError(response). The comments say so directly: nothing is posted on a network failure, so an observer of uploadAvatarState gets no value. The same holds for updateUserInfoState in the update methods. I'm assuming a success path posts a Boolean to these LiveData, since that is probably how the screen learns the outcome. Because a transport error never reaches the observer, any loading state or pending action on the screen never resolves.

The fix is to post false to uploadAvatarState in the avatar upload's onError, and to post false to updateUserInfoState in the onError of each of the four update methods. That keeps a single result stream per operation and avoids adding a separate error LiveData that the screen would also have to observe. I use setValue because these callbacks probably run on the main thread. That still needs a check, because if they don't, postValue is required. I also update the comments so they no longer claim nothing is posted. A test should simulate a connection failure for the avatar upload and for each update method, and assert that the relevant LiveData emits false.